The Aclas scale's zero button on the scale setup page has no test that goes through the screen. The only check calls the scale class directly, so nothing shows that pressing zero on the page actually zeroes the connected scale.

I want a setup test that works the way a user does. It switches the scale on, picks kilograms, chooses the Aclas brand and the fifth serial port, and confirms that a test reading shows 1.25 kg. It then presses zero and confirms that the next test reading succeeds and shows nothing on the scale.

Today the setup-page test class walks through the scale flow from More. It turns the scale on, picks a brand and a serial port, and takes a test reading in jin or, with the unit switch, in kilograms. The Dahua case ends by asserting "0.125" on the reading view. The Aclas zero behaviour lives only in `aclasScaleSetsZero` in the brand-level scale test. That test builds an `AclasOs2xScale`, connects it to /dev/ttyS4, calls `setZero()` and checks that the reading compares equal to zero. It proves the driver works, but not that `btn_aclas_scale_reset` on the page reaches that driver on the connected port. I move the check up to the page and drop the direct one. That class's summary then covers only Dahua and Sunmi, and its `AclasOs2xScale` and `AclasScale` imports go.

The new test seeds the fake with `AclasScale.putWeight("/dev/ttyS4", 1.250)`. It clicks the enable and kilogram switches only if they are not already checked, because the page may restore earlier state. It selects `rb_aclas_scale_port_label` and opens the port picker from `btn_aclas_scale_setup`. The list fills asynchronously, so I idle the looper and wait until it has more than four children before tapping item 4. Connecting gives no view change I can poll for, but it does show a toast. I record `ShadowToast.shownToastCount()` before the tap and wait for the count to rise. Then I assert that `et_aclas_scale_port` shows /dev/ttyS4.

For the readings I press `btn_aclas_scale_test` and wait for `tv_scale_test_result` to fill. I expect "1.25" on the reading view, which means the page drops the trailing zero of 1.250 just as it gives "0.125" for Dahua. After `btn_aclas_scale_reset` I test again. The result must equal `msg_more_scale_read_success`, so a read error cannot pass as an empty reading, and the reading must be "0". One edge needs a look. The second wait only checks that the result text is non-empty. If the test button does not clear the result before reading, that wait could pass on the first reading's text. I think the page probably clears it, but I still need to check the handler.

The test pins down the whole chain. The brand and port picked on the page must lead to a working connection, the reading must be shown in kilograms, and the zero button must be wired to the scale the page connected. I run it under the paused looper like the rest of the class, so every wait goes through `Await.until`.